The GameMainTest prop scenario puts a random gem (8) and a forbid gem (6) into the same line. A random gem can roll into ice and freeze the board, which muddies the forbid check and makes the test unreliable. Each prop should be checked on its own, so that random and forbid are verified independently.

Right now one swap places prop 8 on l[0] and prop 6 on l[1], then taps. While the frames run it watches for g.quiesce to become visible. After that it asserts that g.remove holds the combined key 8 + 6, that l[0] is gone or no longer prop 8, and that the board went quiet. The trouble is that the random gem can turn into ice. Ice freezing the board interferes with the forbid result, so the combined assertions depend on chance. I am splitting the scenario. The first swap carries only the forbid gem on l[1] and asserts that quiesce was seen. I drop the g.remove 8 + 6 check, because that key only exists when both props clear together.

Next I call Start.frames(110) so the silence has time to lift before the board is used again. Otherwise the following swap could still be blocked. Then a fresh swap puts prop 8 on l[0], taps, settles and asserts that the gem has left the board or changed its prop. The random check no longer needs forbid alongside it, and the forbid check no longer depends on what the random gem rolls. The 110-frame wait is a guess at the silence length, so I should confirm it against the game's actual duration.